After a search, the customer-name box should suggest each returned customer once, written as "name(code)". Some search screens do this and others never refresh the suggestions, so typing a customer name gives different help depending on the screen. Every search screen should behave the same way.

Today, when estimates come back, this fragment loops over `estimates` and adds `getName1() + "(" + getKunnr() + ")"` to `suggestions` if it is not already there. It then calls `AutoCompleteHelper.setSuggestions` on `customerNameInput`. The job status screen and the inwarded vehicle screen repeat the same loop with their own getters. The job quotes and open booking screens never refresh their suggestions at all. That copy-paste is probably why the screens have drifted apart. I will move the loop into one generic helper in `AutoCompleteHelper` that takes the rows plus two small readers for the name and the code. I choose that over a shared row interface because the models use different getter names, such as `getName1`/`getKunnr` here and `getCustomerName`/`getCustomerNo` elsewhere.

The behaviour of this screen should stay as it is. `suggestions` is not cleared here, so entries still build up across searches, and `contains` still blocks duplicates. I am making `estimates` package-private, probably so a test in the same package can set results directly. A test should check that rows repeating a customer give exactly one "name(kunnr)" entry, in first-seen order, and that an existing entry is not added again.